The home screen is supposed to show a hot banner pager, but right now it opens straight into the camera preview. It depends on a category mapper and update manager that should no longer drive it. We want the home to show again, with a banner built from the store catalogue: the first banner category of a group, limited to resource items that have a home banner image.

StoreDataParser already turns the server's ResourceList into StoreGroupBean tabs through initTabs and parseCategories. Nothing in it yet gives the home screen a banner category, so MainActivity has to lean on a separate mapper. I'll add a static helper that takes a group and walks its categories. It skips every category that is not CategoryType.BANNER or whose items list is null. On the first one that qualifies, it builds a fresh CategoryBean with the same name and the BANNER type, and keeps only the items that are ItemBean instances with a non-empty homeBannerUrl. Stickers, filters, templates and dynamic stickers can all appear there. Building a new bean, instead of filtering the source list in place, leaves the group untouched, so the store tabs still show every item.

For edge cases: a null group or null categories returns null. If the first banner category has no item with a banner image, the helper returns null when isValid fails, and it does not fall through to a later banner category. A test should pin down that behaviour, along with the filtering and the fact that the original group is unchanged. On the MainActivity side, the listener moves to ShopDataManager and redirectToPreview becomes false. loadHotCategory probably needs to call this helper.